The policy-add test has two helpers, one to set a policy's "linked" flag and one to read it. Both walk the test backend's "insurances" list by policy number, so the same search is written twice, and both spell out Gson types by their full names. I want one way to find a test insurance by policy number, so tests can read or change any of its fields. I also want the Gson names imported. The tests should keep behaving as they do now.

Today PolicyAddActivityTest has setLinked, which loops over server.db's "insurances" array, compares each entry's policy.policyNumber, and sets "linked" on every match. It also has linked, which runs the same loop and returns the first match's "linked" boolean, or false if nothing matches. Each loop writes out com.google.gson.JsonElement in full. The only job that differs between them is what happens once the entry is found.

I'll pull the search into a private insurance(policyNumber) that returns the first matching JsonObject, or null. linked then reads the boolean from that object. The one caller of setLinked, the health-policy test for "H-500600", calls addProperty("linked", false) on the returned object itself. That keeps the helpers small, and later tests can change other fields without yet another loop. I'll add imports for JsonElement and JsonObject.

Two behaviours shift slightly. First, a number that isn't in the seed data now makes linked throw a NullPointerException instead of quietly returning false. Second, a setter call now updates only the first match instead of every match. For a test fixture, failing loudly on a typo is the better outcome. Policy numbers in the seed data are probably unique, but that still needs a look. No production code changes. The existing tests are the check here: the health-card test should still start from an unlinked policy and pass as it does now.